When the category screen starts a new load while an earlier one is still running, the loading indicator can switch off too early. The first job finishes, or is cancelled, and clears loading while the newer load is still running. The spinner should stay visible until the most recent load actually finishes, so users don't see an idle screen while content is still coming in.

Right now the load method in CategoryViewModel sets mutableIsLoading to true and launches a CategoryPageLoader job on the view model's scope. It attaches an invokeOnCompletion handler that sets loading back to false unconditionally. Each call registers its own handler. So when two loads overlap, whichever job finishes first clears the flag, even though a later job is still working. Nothing ties a completion back to the call that started it, which is the cause. Cancelling the older job wouldn't help either, because cancellation also runs the handler and clears loading.

I'll keep a plain counter of load calls on the view model. Each call bumps it and captures its value in the completion handler, and a handler only clears loading if its captured value still equals the current counter. This fits the existing structure better than tracking and cancelling Job references, since the view model never stores its jobs. The counter is read from whatever thread completes the job. That probably needs a look if loads can complete off the main thread. A test should start two overlapping loads, finish the first, and check that loading stays true until the second finishes, whether it succeeds, fails or is cancelled.